Across the ViewModel files, the `dagger.hilt.android.lifecycle.HiltViewModel` import sits right under the package line, ahead of the Android and project imports. The import blocks should be in proper lexicographic order, matching the rest of the codebase, so lint and formatter checks stay clean and diffs stay small.

Today the auth ViewModel, like many others, lists `import dagger.hilt.android.lifecycle.HiltViewModel` first, above `android.content.Context` and the `androidx.lifecycle` imports. It probably ended up there through a bulk annotation migration that prepended the import. The other imports mostly follow alphabetical order, though `com.selsano` sits ahead of `com.lanvalio`. The stray line breaks that order, so an import-ordering check or a formatter run would flag or rewrite it.

The fix is to move the import to where it sorts. In this file that means after the `com.lanvalio...` imports and just before `dagger.hilt.android.qualifiers.ApplicationContext`, which keeps the two dagger imports together. No code or behaviour changes.

The edge case is files that separate import groups with blank lines. There the import should go in its own group just before `javax`, in keeping with that file's style, rather than flattening the layout.

The same fix applies to every affected ViewModel. No test is needed beyond the build still compiling and the import-order lint passing.